The code that reads the menu lists in GameScene, and its callers in the touch handlers and buttons, casts each element back to GridSprite or AbstractButton by hand. That clutter hides intent and is easy to get wrong. The lists should carry their element type so reads need no casts.

Right now menuButtons and menuItems are probably declared as raw lists, so every read comes back as Object. In GameScene the walk button is built into a temporary AbstractButton, copied into walkButton, marked selected and then added. The menu item layout loop casts menuItems.get(i) to GridSprite. MapTouchHandler, GameSceneTouchListener and AbstractButton have the same casts, and MapTouchHandler loops with Object where it means AbstractButton. If both lists are typed to hold AbstractButton, every element already is one, and so also a GridSprite. Then the casts go away, the loops can name AbstractButton, and I can assign walkButton directly without the temporary.

The buttons keep their order, so walkButton stays first, which positionButtons relies on. It also stays selected, and the skip of indices 0 and 1 stays as it is. I still need to check the declarations and find any code that puts a non-button into these lists, because the compiler will flag it once the element type is fixed. A test should confirm that the walk button starts selected and at index 0, and that tapping the buttons and items still works.